A data point's legend key shows up blank when a chart is rendered. The point's layout stores its border, shadow, bounds, label bounds and connector, but nothing ever draws them, and the legend does nothing else for that key. The key should be drawn as soon as the point is placed: the same shapes, a visible label box, and a connector in the point's own line format.

Right now the DataPoint2 setters for border geometry, shadow geometry, bounds, label bounds and the connector only store their values. The legend lays the point out through these setters and makes no further call for it, so no drawing happens and the key comes out empty. I could add a separate render method and have the legend call it. But then the legend's flow would need to change, and I would have to keep a draw order in sync with layout. The simpler fix is to draw at the point of placement. setBorderGeometry hands its geometry to clipGeometry, setShadowGeometry fills, setBounds outlines, and setLabelBounds fills and then outlines, the same way the series' key draws its label bounds.

For the connector I call FormatApplier.applyLine with the point's line format cast to LineFormat and the chart from seriesAdapter. I pass a copy of getAutomaticColor() so the point's own color is not changed. Some things still need a look: whether these helpers accept null geometry or rectangles, and whether the comment's "outlined" for the border matches what clipGeometry actually does. Calling a setter twice draws twice. Tests should check that bounds are outlined, that label bounds are filled and outlined, and that the connector uses the point's line format with the automatic color as its fallback.